The completeness check on the nine CAR scores tallies entered scores in a variable called "sum" and missing ones in a variable called "count". Neither name says what it holds, and "sum" suggests an addition of score values. The comments have to explain this twice, which makes the rule hard to read and easy to misread during maintenance. The check should read clearly on its own, with no change in behaviour: a mix of entered and missing scores is still rejected with the same message, and all entered or all missing still passes.

Today the validation walks the nine scores, from _feelingsScore through _selfCareScore. A score greater than -1 counts as entered and increments `sum`; anything else increments `count`. If both are positive it returns "Not all CAR scores have been entered". The logic is right, but the names invite a misreading. `sum` never sums values, only tallies. `count` is just as vague. The comment before the check has to spell out sum=8, count=1 to make the rule legible.

I'm renaming the two locals to `entered` and `missing` so the condition reads as the rule itself: reject when some are entered and some are missing. I could have kept the names and improved the comments, but the comments would then keep apologising for the code. I'm keeping the nine explicit if/else blocks rather than folding them into a loop over an array. That avoids touching structure in what is meant to be a pure rename. The leading comment gets updated to the new names, and the worked example shrinks to plain wording because the names now carry the meaning.

Nothing else in the method changes. The skipValidation early return, the `> -1` threshold, the `&&` condition, the message text and the later drug validation all stay as they are. Since these are locals, no other code depends on them. Any existing tests for this validation should still pass unchanged: mixed scores rejected, all nine entered accepted, all nine at -1 accepted.